The no-title dialog picks its message and link alignment from bare integers: 1 means left and 2 means horizontally centred. Callers and the dialog's own show helpers pass these magic numbers with nothing to say what they mean. A parameter is called "gravity" even though it takes one of these codes, not an Android Gravity value, and the right-button setter's argument is called "Btn1". I want the alignment choices and these parameters to say what they mean. The dialog's behaviour must stay exactly the same. This matters because the dialog is shared, and misreading a code quietly misaligns text.

Today DefaultNoTitleDialog has two switches, in setMsgTextAlign and setLinkTextAlign. Each maps case 1 to Gravity.LEFT and case 2 to Gravity.CENTER_HORIZONTAL, and any other value leaves the gravity untouched. The short show overload forwards a literal 2. The variant that sets a tip text calls setMsgTextAlign(1). The long show overload names its parameter "gravity", which suggests an Android Gravity flag, but the value goes straight into setMsgTextAlign as one of these codes. A caller who passes Gravity.CENTER would silently hit neither case.

The cause is that the alignment vocabulary was never named, so every reader has to work out what 1 and 2 mean. I will use the named alignment constants on DefaultTitleDialog, ALIGN_LEFT and ALIGN_HORIZONTAL_CENTER, rather than define a second set in this class. That way both dialogs share one vocabulary. I considered taking real Gravity values instead. That would change the meaning of an existing public int parameter and could break callers that pass 1 or 2 today, so I am keeping the integer codes and only naming them. Because the constants appear as switch case labels, they must be compile-time constants (static final int). Their values probably need to stay 1 and 2 so existing callers keep the same behaviour. I should check how DefaultTitleDialog declares them.

I am also renaming the long show overload's parameter from gravity to align, to match setMsgTextAlign. setRightBtnText's argument and its javadoc @param become rightBtnTxt instead of Btn1. These are source-only renames. The method signatures keep their types, so binary and source callers are unaffected. The builder chain still sets the right button's text colour to color_46b450, and setRightBtnText still makes the divider and right button visible.

The edge case to keep is unknown values. The switches have no default branch, so an unrecognised code still leaves the current gravity alone. I am not adding a default, so that no behaviour changes. I should search the project for other callers of show, setMsgTextAlign and setLinkTextAlign that still pass literal 1 or 2, and move them to the constants where it is reasonable. This fits the broader readability cleanup going on nearby: redundant findViewById casts, Build.VERSION_CODES.O instead of 26, Intent.ACTION_VIEW instead of a string, and clearer parameter names in SPManager and StringUtils.

A test should check three things. First, the short show overload centres the message horizontally. Second, the tip variant left-aligns it. Third, setLinkTextAlign applies LEFT and CENTER_HORIZONTAL for the two constants. It should also check that an unrecognised value leaves the TextView's gravity unchanged, and that setRightBtnText still shows the divider and the right button with the given text.